Several game tests read the player's money by calling EconomyManager directly, and some keep their own private helpers to seed or read a balance. Tests should instead share one helper for reading a balance, so the economy API can change without editing every test.

Today SpawnerBlockTest reads the balance twice with EconomyManager.get(game.server()).balance() around the "click 48" sale, and it imports EconomyManager only for that. ListTest and EnchantTest do the same, and ShopTest and MarketTest each keep a private balance(Game). ShopTest's rich and EnchantTest's withCoins both repeat one sequence: a new world, then "gamemode creative", "/money give Steve N", "gamemode survival". Each test reaching into the economy class ties it to that API and to how that API gets its state. I'd rather every test see money the way it sees everything else, through Play.

So I'm adding Play.balance(game), plus Play.world(long coins) for the seeding that was copied around. In this file I replace both reads, and the EconomyManager import goes away with them. The assertion stays the same: the balance after the sale equals before plus 20. The helper must return the same long the old call did, so these exact-equality checks still hold. The other suites switch to the same helpers and drop their private copies.